The app crashes when a channel screen returns a result whose channel_url does not match any channel currently in the channel list. That can legitimately happen if the list changed in the meantime. The handler should quietly ignore such results instead of crashing.

ChannelResultHandler.invoke reads "channel_url" from the returned intent and, when present, looks it up in viewModel.uiState.value.channels using withIndex().first. It then removes that channel from a mutable copy of the list. Because first throws NoSuchElementException when nothing matches, a returned url that is no longer in the shown list crashes the app. The existing comment even documents this. The list can probably drift while the other activity is open, for example through a refresh, so a missing url is a normal situation rather than a programming error.

The smallest fix is to switch to firstOrNull and return early on null. The rest of the handler runs unchanged for a url that is found. I prefer this to catching the exception or checking with any first, since both of those add noise or scan the list twice. The comment should now say the result is ignored. A test should cover three cases. An unknown url leaves uiState untouched and does not throw. A known url still removes that channel. A null url is still ignored.